Tapping a sticker that is not already the topmost one crashes the edit screen. Bringing a sticker to front should just record it as topmost by moving it to the end of the activity's sticker list, with no crash and the other stickers keeping their order. This matters because users routinely touch older stickers to adjust them. The same crash exists in both places that handle bring-to-front.

In both `onBringToFront` callbacks, if the sticker's position is not `stickers.size() - 1`, the code calls `stickers.add(stickers.size(), stickers.remove(position))`. Java evaluates method arguments left to right, so `size()` is read before `remove` runs. The index passed to `add` is therefore the old size, which is one past the end of the shortened list. A positional add at that index should throw IndexOutOfBoundsException on the usual list types. The comment says "adding at size() after a remove appends it", but that is not what the evaluation order does.

The simplest fix is the single-argument `add`, which appends after the removal has finished. I could hoist the removed element into a local and then use `size()`, but plain `add` says what is meant and has no ordering trap. I will fix both callbacks identically and correct the comment. It should still note that the view's drawing order in mainFrame is not changed here. A sticker already at the end stays a no-op because of the existing guard. A test should add at least two stickers, bring the first one to front, and assert that nothing throws and that it is now last, with the others in their original relative order.